The profile statistics screen keeps receiving updates after its view has been destroyed, because its observer lives as long as the hosting activity. This can touch dead views and pile up duplicate observers when the fragment is re-shown. The observer should live only as long as the fragment's view.

Right now observeViewModel subscribes to userPerformanceViewModel.profileStatistics using this.currentActivity() cast to LifecycleOwner. Because of that, the observer stays active for as long as the activity does, not the fragment's view. When the fragment goes to the back stack, its view is torn down, but the callback still writes into tvTotalLoginValue, tvTotalActivitiesValue and tvLoginTimeValue. Every new view creation also adds another observer, since the earlier ones are never removed. The comment even documents the activity binding as if it were intended.

The usual fix for view-writing observers is to bind them to viewLifecycleOwner. Using the fragment itself (this) would still outlive the view, so I'm not doing that. I need to confirm that observeViewModel is called only after onCreateView, because viewLifecycleOwner throws if it is read before the view exists. That probably means checking where BaseFragment calls it. Once the cast is gone, the LifecycleOwner import is no longer used. A test should destroy and recreate the fragment's view, then emit statistics and check that a single observer updates the current views.